The SCV3002 tests drive the screen in ways a user never does. They run the "Mostrar" button's action directly and set the emission date by assigning values to the date field on the event thread. Because of that, the field's exit handling and the button's normal click path never run. Right after showing, the tests also assert on the row count at once, which can race the load. The tests should act the way a person would: click buttons, type dates and leave the field. They should also wait for the items to appear, so they catch real user-facing behaviour and stop failing intermittently.

Today both SCV3002 tests fetch btnMostrar as a Button and call execute() inside emEdt. Then the first test reads sprItens' row count immediately and asserts it equals 1. For txtDataEmissao, the tests call setValor on the event thread: once with a null Date to provoke "Necessário informar a data de emissão." and once with data("10/05/2098"). Calling setValor skips whatever the field does when the user types and leaves it. That probably includes parsing and any focus-lost logic the screen relies on. The immediate row-count assertion assumes loading finishes synchronously, which is fragile if Mostrar loads in the background.

I'll switch Mostrar to clica(campo(...)), the same helper already used for btnGerar. I'll replace the immediate assertion with espera(() -> itens.getRowCount() == 1). Waiting still checks for exactly one row, but it tolerates async loading. For the date I'll use digitaESai, which the other SCV tests are adopting. Typing "" covers the empty-date case, and typing "10/05/2098" covers the valid date. I'm not keeping setValor for the null case, because clearing the field by typing is what a user does. The validation message should still appear if the screen reads the field's value after exit. I'll need to confirm that an empty typed string leaves the value null rather than raising a format error.

The second test never waited for the items at all. It clicked the radio and generated right away. I'll add the same wait on sprItens there, so generation doesn't run against an empty grid. It can then type the date inline. Once Button and the separate date variable are no longer used, the Button import goes. The tests should still pin down the exact validation and success messages.